The profile section adapter for PinotAppIconEntityTreatment reads and writes its unifiedEntity, onPress and footer fields through dedicated per-field adapters that duplicate nested-object handling found elsewhere. Related adapters across the module are being moved onto shared, structurally named adapters. This one should do the same. Serialization output and parsing must stay exactly as they are today: the same keys, null handling, buffering and field order. Otherwise this adapter drifts from the rest and keeps depending on per-field adapters that are being retired.

Today ProfileSectionAdapter loops over selectName and dispatches on the index. Index 0 reads unifiedEntity through UnifiedEntityAdapter2.obj(true).nullable(), index 1 reads onPress through OnPressAdapter2.obj(true).nullable(), and index 2 reads footer through FooterAdapter2.obj().nullable(). Any other result returns the assembled treatment. toJson writes the three StringTable-keyed names in a fixed order, each followed by the matching nullable adapter. So a null field still produces its key with an explicit JSON null.

The need is consistency. Sibling adapters such as ContainerAdapter2, OwnerAdapter and OptionalObjectWrapperAdapter are being pointed at shared adapters like ItemAdapter2, SearchResultAdapter2 and WrapperAdapter. Here unifiedEntity moves to MultiTypeAdapter, onPress to TypenameFragmentAdapter3, and footer to SectionTreatmentAdapter2. I am only swapping the adapter each call site delegates to. I am not reworking the reader loop, and the wrappers stay as they are. unifiedEntity and onPress keep obj(true), because the comment says buffering lets the nested adapter read fields in any order, and those shapes probably depend on typename-driven rewinds. footer stays unbuffered with obj(). Changing buffering could break out-of-order payloads, or cost memory for no gain. The StringTable indices and the write order stay untouched.

I still need to check that each replacement adapter targets the same model type as the one it replaces, so the fields type-check. I also need to check whether the old adapters have other users before anything deletes them. A test should round-trip a PinotAppIconEntityTreatment with all fields set and with each field null, and assert identical JSON both ways. It should also parse a unifiedEntity and an onPress whose inner fields arrive out of order.